When the crop screen cannot write the cropped picture to its temporary file, it still moves on to the editor. The editor then opens a missing picture, or a stale one left from an earlier crop. Instead, a failed save should keep the user on the crop screen and show a short message saying the cropped image could not be saved. This matters because the current behaviour looks like success while it shows the wrong image.

In CropActivity's crop click handler, the cropped bitmap is compressed as PNG into an output stream inside a try block. The catch only prints the stack trace. Execution then carries on past the try/catch/finally, which probably starts the next activity with the temp file path. So a failure to open or write the file is silently ignored, and the editor receives a file that is absent or holds an old crop. The finally block already tolerates a null stream, because opening the file can fail.

The simplest fix is to stop inside that same catch. I'll show a Toast with "Could not save the cropped image" and return, so the code that launches the next screen never runs. Returning from the catch still lets the finally block close the stream as it does now. I'm not checking afterwards whether the file exists, because a stale file from an earlier crop would pass that check. The exception is the real signal. CropActivity needs the Toast import.

For the test, I'll force a write failure in Robolectric. I'll mount external storage, then create a directory at the temp picture's path, temp/Image_1.jpg under the app-name folder, so that opening it as a file throws. That path is probably where CropActivity writes its temp picture, and I'll confirm it before relying on it. Then I'll build CropActivity with an ImageUri extra, click Button_crop, and assert two things: no next activity was started, and the latest toast text matches exactly.